The change builder still targets the old generic model: ItemDefinition and WidgetDefinition entries, the ChangeSet result type, and observer callbacks such as onItemsAdded and onWidgetsRemoved. The settings side now holds profiles and phone numbers and reports to a ProfileStore, so the builder no longer lines up with it. It should accept profiles and phone numbers and return the public list-change type. Added and removed entries should reach the store's matching insert and delete operations. This keeps collected changes persisted through the same path the rest of the model uses.

Today ChangeBuilder keeps two ModelChanges buffers, one for items and one for widgets, both typed to the old definition classes. collect locks on settings so concurrent calls cannot interleave their copy-and-swap. It returns a list of ChangeSet. applyItems and applyWidgets take the new and removed entries and return null when both are null, so the observer is never called and the maps are left alone. Otherwise they notify settings.observer and then swap a fresh ConcurrentHashMap into settings. The surrounding model has moved on. Settings now types its maps as Profile and PhoneNumber and its observer as ProfileStore. ItemDelta and ObjectDelta extend ListChange, which becomes public with added and removed fields. The old callback names do not exist on ProfileStore, so this class no longer compiles against its neighbours.

The fix is a type and name realignment, not a behaviour change. The buffers become ModelChanges of Profile and of PhoneNumber, and collect returns ListChange. withItem and withWidget record through recordUpsert, which is probably the buffer's renamed add. Item additions and removals go to insertApplications and deleteApplications, widget ones to insertPhoneNumbers and deletePhoneNumbers. The pairing of profiles with "applications" is unclear from the names alone. I follow the store's existing methods rather than invent new ones, and the item side may need a second look. Wrapping ProfileStore in an adapter that keeps the old callback names would add a layer with nothing else using it, so I call the store directly.

Edge cases stay as they are. Empty deltas still return null before any observer call, and a missing observer is still skipped by the safe call. The observer is still notified before the copy is swapped in. I need to check that the types returned by takeNewItems and takeRemovedItems are accepted by the store's insert and delete parameters. The bootstrap path now passes map values, which suggests collections.

Tests should check several things. withItem followed by collect produces an ItemDelta whose added list holds the profile. The store's insertApplications is called once, before settings.items is replaced by a new map instance. A removal routes to deleteApplications. The same holds for phone numbers. A collect with nothing pending touches neither the store nor the maps.